On the login screen, the register text does nothing. Its visibility setter is empty, and tapping it doesn't open role selection. A new user can't reach registration from login. Tapping it should open the role-choice screen so the user can go on to register. The register test should follow that real path instead of jumping straight to role selection.

Today LoginFragment's setTvRegVisibility(int) has an empty body. The tv_reg view is not bound, and it is not in the onViewClick click list. So whatever the presenter decides about showing the register link is ignored, and tapping the link goes nowhere. The fix is in the fragment. Bind tv_reg as a TextView, let setTvRegVisibility apply the visibility, and add tv_reg to the @OnClick set. Then a new case in the switch calls ChoiceRoleActivity.start(getContext()), the same way forget_pwd_btn hands off to PasswordActivity. The generated view binding also has to bind tv_reg and wire its click listener, and clear both in unbind. Otherwise the click never reaches onViewClick.

For the test, RegisterTest's fill helper starts ChoiceRoleActivity directly, so the broken link would pass unnoticed. I'll have fill start LoginActivity, click R.id.tv_reg, and use next(login, ChoiceRoleActivity.class) to check that role choice actually opens from login. The rest of the flow (role radio, btn_next, RegisterActivity) stays the same, so every registration test now covers the entry point too.